The terminal API interface for card payments is hard to read and maintain. Its annotations and return type use types with unclear names (`e_2`, `k_2`, `o_2`, `i_2`, `c_2`, `M7.c_2`) instead of the HTTP client library's own, so no one can tell at a glance which part is a header, a form field or the call itself. The three calls (post card data, submit security code, cancel) should be declared with the library's standard annotations and call type. The requests sent to the terminal must stay exactly as they are today.

`TerminalApi` declares three calls. Each is form-encoded, carries a fixed `Content-Type: application/x-www-form-urlencoded` header and is posted to `terminal/default.aspx`. Each takes a `PlatformTag` header and then a set of fields. For `postCardData` the fields are `pan`, `expiryDate`, `securityCode`, `transactionId`, `merchantId` and `cardschemeid`. `submitSecurityCode` sends `transactionId`, `securityCode` and `merchantId`. `cancelTransaction` sends `transactionId` and `merchantId`. All three are typed as a call of `String`. The roles are inferred from usage: `e_2` marks form encoding, `k_2` static headers, `o_2` the POST path, `i_2` a header parameter, `c_2` a field, and `M7.c_2` is the call.

I'll swap each of these for Retrofit's own names: `FormUrlEncoded`, `Headers`, `POST`, `Header`, `Field` and `Call<String>`. I could leave the interface alone and hide it behind a readable wrapper, but that adds a layer and keeps the confusing types where they are declared. Callers should be able to use Retrofit's types directly.

The wire format must not move. Field names stay exact, including the lowercase `cardschemeid` and the mixed-case `PlatformTag` header, and the parameter order stays the same so existing callers still line up. The explicit `Content-Type` header stays alongside form encoding, as it is today. Every form-encoded method keeps at least one `Field`, which Retrofit requires.

Other code changes with this. `TerminalResponseHandler` has to implement `Callback<String>` with `onResponse` and `onFailure`. It should read the raw response through `raw()`, `isSuccessful()`, `code()` and `headers().get("Location")`, and the body through `body()`. The presenter then calls `enqueue` with that handler. `TerminalApiClient` needs a look to confirm it builds the API through Retrofit with a converter that returns the body as a plain `String`. A test against a mock server should pin down the method, the path, the `PlatformTag` header and the exact form body of each call. It should also cover the handler's 302 branch reading the `Location` header, and its treatment of a null body as a failure.